When an expense is added while the expense details pager is open, the new expense does not appear as a page and the pages no longer line up with the activity's list. The pager should stay in step with the list so users can swipe to every expense, including the newly added one.

Right now the activity builds an ExpensePagerAdapter and copies MainActivity.mExpenseList into the adapter's own mExpenseList. When findAddedExpense works out where a new expense belongs, it walks to an index and inserts the expense into the activity's mExpenseList only. The adapter's copy never changes. So the page count and the page contents come from a stale list. That holds even though the adapter is then set again to rebuild every page. The existing comment even admits that edits to mExpenseList do not change getCount.

I could make the adapter read the activity's list directly. But the adapter deliberately keeps a separate copy, and changing that would touch more code. The smaller fix is to insert the same expense at the same index into mAdapter.mExpenseList as well, and then correct the comment so it says the two lists stay matched. Because both inserts use one index, the lists stay the same size and in the same order. A test should add an expense and check that the adapter's count and the item at that index match mExpenseList.